The Transporter and Vehicle No. filter dialogs in the trips schedule trust an earlier suggestion pick even after the text has changed. If I pick one transporter or vehicle and then type a different name or number, even a real one, Submit goes ahead and filters by the old pick, so the list no longer matches what the field says. Submit should be refused with the usual "valid name/number" message unless the field still holds the picked value. Separately, typing in a suggestion field should reuse the app's existing network request queue rather than spinning up new request threads as the text changes.

In `CustomDialog_TransporterName` the Submit handler rejects an empty field, then rejects only when `transporterList` is null, and otherwise sends `transporterList.getTransporterid()`. The vehicle dialog does the same with `vehicleNo`. Both objects are set only by picking a suggestion and are probably kept in fields, so once a pick has happened, any later text passes the check. That covers editing after a pick and also reopening the dialog later, and the stale id or number is sent. I am going to compare at submit time: the field text must equal `getTransportername()` or `getVehicleNo()` of the current pick. Another option is a TextWatcher that clears the pick on every edit. But choosing a suggestion also changes the text, so that approach depends on callback order. A single check at submit is simpler and covers every path. I use `equals`, not `equalsIgnoreCase`, so a case-only difference is rejected too. I will also update the Javadoc so it no longer says any typed text passes after a pick.

For the suggestion lookups, I still need to look at how the autocomplete adapters send their requests. They probably build a fresh Volley queue on each lookup, and each queue starts its own `NetworkDispatcher` threads that stay alive. They should go through the app's shared queue.

The tests pin down both points. One picks "Hampi Minerals Logistics", submits, and waits for TS1006 and TS1007. It then reopens the dialog, types "Durga", and expects the invalid-name toast with the list unchanged. It also picks KA34D3456, overwrites the field with KA34A1234, and expects "Please enter valid vehicle no." The other counts live `NetworkDispatcher` threads, types "K", "KA" and "KA3" into the vehicle field with idle waits in between, and expects the same count afterwards.